When a user taps the button to change their profile photo, the picker offers the device's internal image store rather than the user's own pictures, so photos they took or downloaded are unavailable. The picker should browse the user's shared pictures.

In ProfileEditActivity, the click listener on edit_image_fab builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with the PICK_IMAGE request code. The internal collection is probably system media such as bundled images, not the user's camera shots and downloads. Those live in the external collection, so pointing the intent at EXTERNAL_CONTENT_URI is the direct fix. The rest stays as is: the same action, the same request code and the same result handling. I don't see a reason to move to a document-based picker here. Switching the URI keeps the returned content Uri the same shape that the result handler probably expects, though I should confirm how that handler reads the data.

In ProfileTest I add a test that opens the profile, gets the edit activity, clicks edit_image_fab, and asserts that the next started activity's data is EXTERNAL_CONTENT_URI. This pins the collection itself, so a later regression back to the internal store fails. I still need to import MediaStore in the test.